The main screen test only checks the app-info popup. It never confirms that, with no lamps saved, the main screen shows its empty-list hint inviting the user to add a device. We want that first-run state covered so the hint cannot quietly regress.

Right now the test in ScreensTest marks the privacy dialog as agreed, builds MainActivity, clicks app_info and checks that the latest popup window is showing. Nothing verifies what the lamp list looks like on a fresh install. A new user starts with no lamps, so the empty_ll container should be visible and empty_tv should carry the no_device_go string. I will assert both right after setup and before the popup click, while the activity is still in its untouched state. Comparing against main.getString instead of a literal keeps the check independent of locale and wording. The test name now describes both behaviours, so I am renaming it.

I am extending this test rather than writing a separate one because it already does the same agreement and activity setup. The assertions need a View import for View.VISIBLE and probably TextView. It is worth checking that nothing seeds a lamp in preferences before this test runs, or the empty state would not apply.